The member video screens misbehave after their first load. Pulling to refresh in the member video pager adds the server's first page on top of what is already listed, so a video deleted elsewhere stays visible and the list fills with duplicates. The list should instead show exactly what the server returns. Separately, swiping between videos in the member videos screen can crash once the page just left has been recycled. Both screens should survive these ordinary actions, and tests should hold them to it.

The pager's page-loading callbacks, probably in MyVedioActivity1 and MyVedioActivity2, append the fetched data to mList unless the first page is empty, and then call notifyItemRangeChanged. When mCurrentPage is 1, which is what pull-to-refresh requests, nothing clears the old entries. A refresh therefore keeps every earlier row, including deleted ones. Reporting appended rows as "changed" is also wrong, and so is reporting a removal with notifyItemChanged. In MyVideoActivity, onPageRelease casts the result of findViewHolderForLayoutPosition and uses it right away. That call returns null when the page being left is already recycled, so a long enough swipe fails there.

For page 1 I clear the list and notify a full data-set change before appending, so the adapter matches the server. Appends become range inserts and removals become item removals, so the RecyclerView's item counts stay correct. I could diff the new page against the old list instead, but the server's first page is the source of truth and replacing it outright is simpler. In onPageRelease, a missing holder has no cover image to fade, so I skip the fade.

The tests need two published videos each time, because one item cannot show either bug. In the pager test, after playback and caching, I delete the playing video through the API and trigger autoRefresh on srl_all. Then I wait for "member older" to reach row 0 and assert the adapter holds exactly one item, which pins down replacement. In the share test I wait for two items, smooth-scroll to position 1 and idle the main looper. I then check that row 1 is "shared to a friend" before sharing from it. That forces a page release to run without crashing.